In McOrdersViewModel, the public property holding the paged query of the customer's orders is called `repository`. That reads like the injected order repository, and callers such as OrdersRecordsSwitch end up writing `viewModel.repository.records()`. The property should have a name that says it holds the orders. Only its name should change, so readers stop confusing it with orderRepository.

Today the view model builds a QuerySubject<McOrder, Unit> that pages through orderRepository.getOrders(offset, pageSize) and stores it in a public val named `repository`. That same object drives nextPage(), refresh(), the lookup in the private order(orderId) helper that takes the first records emission, and cleanup in onCleared(). Next to the injected orderRepository and cartRepository, the name suggests a third data source rather than a paged list of orders. That is the whole problem. Nothing is wrong with how it behaves. I'm renaming it to `orders` because that names what the subject emits. I'm keeping it public instead of wrapping it in an accessor method, because OrdersRecordsSwitch reads it directly through its viewModel reference.

Every use inside the view model needs updating: nextPage, refresh, order, and onCleared. In OrdersRecordsSwitch, viewModel.repository.records() becomes viewModel.orders.records(). I should search the project for any other `.repository` access on this view model, such as tests or fragments, because the property is public. Nothing about behaviour changes. The subject is built the same way, and onCleared still clears it before calling super. Since this is only a rename, compiling the project is the main check. Any existing tests of paging, refresh, and lookup by order id should still pass without edits apart from the new property name.